The SQL time and date type adapters report unparseable input by throwing an exception type with the unclear name t_2. Callers catching parse failures expect the library's standard JSON syntax error. These adapters should raise that same exception, keeping the message and cause.

Right now SqlTimeTypeAdapter catches a ParseException when it reads a time string. It rethrows it as t_2, with the message "Failed parsing '<s>' as SQL Time; at path" followed by the reader's path, and the original exception as the cause. SqlDateTypeAdapter does the same for SQL Date. The name t_2 is unclear. Code that catches JsonSyntaxException, which is how malformed input is normally signalled, probably misses these failures. The fix is to swap the import and the thrown type to com.google.gson.JsonSyntaxException in both adapters, and leave the message text and the chained cause as they are.

A narrower change that only renames the import would not help callers. They need the standard type. Other files still need a look for t_2, since other adapters probably use it too. A test should feed a malformed string to each SQL adapter. It should check that the exception thrown is JsonSyntaxException, that its message includes the bad input and the path, and that its cause is the ParseException.